When the friend-sharing info request comes back with an empty or malformed body, the app crashes inside the response callback instead of telling the caller. Such responses should be reported to the listener as a failure, so the screen can handle them like any other network error.

Right now the success listener parses the response string with Gson into a FriendShareNetworkEntity and then force-unwraps it with !! before calling onSuccess. Gson returns null for an empty body and throws on malformed JSON. Either way the exception is raised later in the Volley callback, so the try in execute never sees it, and the app crashes. Wrapping the enqueue call would not help, because the callback runs after execute has returned.

I'll make the parse step return null when it throws, logging the exception through AppUtility.logException. Then I check for null explicitly: null goes to fetchFriendSharingListener.onFailure with a VolleyError, and a real entity goes to onSuccess. Using the existing onFailure path means callers need no new method. A test should feed an empty string and a garbage string and check that onFailure is called and onSuccess is not. A valid JSON body should still reach onSuccess. transformNetworkDataToUi is left as it is, so I should probably check whether it can throw on missing fields.